On the beans detail list, if loading the next page fails (for example, the network drops), the next attempt to load more skips a page, so some records never appear. A failed load-more should leave the list where it was, and the next load-more should fetch the same page again so every record shows. This matters because merchants use this list to check their bean history, and silently missing rows look like lost transactions. A test should cover a failed load-more followed by a successful one.

The beans detail list in AppMoneyActivity pages its records through a SmartRefreshLayout. I still need to read the load-more path, but the skipped rows most likely come from the page counter moving forward when the request is sent, not when it succeeds. A failed request then leaves the counter one step ahead, and the next load-more asks for the page after the one that never arrived.

I could step the counter back in the error callback, but that spreads the bookkeeping across every failure branch and is easy to get wrong. A cleaner approach is to request current page plus one and only store the new page number after rows come back. A pull-to-refresh should still reset to the first page. The failure path also has to end the load-more on the layout, with finishLoadMore or an equivalent, so its state returns to None. If it doesn't, the layout stays stuck loading and no second attempt can start.

For the test, I add a dozen extra posBeanRecords rows copied from an existing record, each with its own transRecordNo and date, and open the beans screen. The first page shows 10 rows, so the page size is probably 10. Next I point AppConfig.baseUrl at an unreachable local port, call ApiClients.reset, trigger autoLoadMore, and wait for the state to return to None. After restoring the URL and resetting again, a second autoLoadMore must bring the count to 14. That number only appears if the second page is fetched rather than skipped. I restore the URL straight after the failure so later tests are unaffected.